The XLet utility class carries a lot of needless noise. It casts values that already have the right type, such as addArray results, clone() of an Object[], and getCause(). It keeps temporary variables that are returned or tested right away, and it compares a boolean with == true. Compilers and IDEs flag these as redundant, and they hide the real logic. I want this cleaned up so the class reads plainly and builds without those warnings. Every method must behave exactly as before, with no change to results, exceptions or messages.

The class has several shapes of redundancy. Calls to addArray are wrapped in a (String[]) cast even though the same file already writes sReturn = addArray(sReturn, sTmp...) elsewhere with no cast. That suggests an overload taking and returning String[] exists. It still needs a quick look to confirm the String[] variant is the one picked. In two methods, oArray.clone() on an Object[] is cast back to Object[], but array clone has returned the array's own type since generics came in. The exception-unwinding loops cast eLast.getCause() to Throwable, which is already its declared return type.

There are a few smaller items too. getGrepString stores the substring into str only to return it on the next line. checkMemoryLow puts isMemoryLow(minLimitMem) into a local isLowMem and then tests isLowMem == true. In one place the splitter calls XLet.addArray with the class name, while a few lines later it calls addArray unqualified. None of these cause bugs. They cause warnings and make the code harder to skim.

My plan is purely mechanical: drop each redundant cast, inline the one-use temporaries, use the boolean directly, and drop the self-qualification. I could restructure more, for example turning the empty-bodied for loop that walks getCause() into a while loop to match the other two methods. I am leaving that alone on purpose. This pass should only remove things that can't change meaning. A larger rewrite would be harder to review, and any real logic question belongs in a separate change.

The one real risk is overload resolution. If removing a cast changes the static type of an argument, the compiler could bind a different method. Here the casts are all on return values being assigned, not on arguments, so the call target stays the same. Only the assignment compatibility check changes, and the compiler will reject it if the return type doesn't fit. For clone(), the element copying that follows in the String-converting method still does its own (String) cast per element. That cast is needed and stays, so a non-String element still throws ClassCastException as it does now. In getGrepString the replaceAll and the substring(1, length - 1) bounds stay untouched, including its behavior on short input. In checkMemoryLow, calling isMemoryLow once inside the if keeps the same single evaluation, so the low-memory message still uses getMemoryFree() in the same order.

Nothing outside this file should need to change. Every public signature stays the same, and no new member is introduced. I should rebuild the whole project to make sure the compiler accepts every uncast assignment, since that is where a wrong assumption about addArray's return type would show up.

For tests, I'd pin down current behavior rather than new behavior. getGrepString should return the same string for a few sample inputs. The width-based splitters that call leftC and addArray should give the same arrays, including blank rows turning into empty-string entries. The key=value parser should still emit alternating trimmed ids and values and skip entries whose '=' is at position 0. The exception-message helpers should still unwind to the deepest cause. checkMemoryLow should throw under the same threshold. The object-to-array helpers should return a copy, not the same instance, so a test can mutate the result and check that the source array is unchanged.